When a learner resumes a test and submits it, answers they saved in an earlier session on questions they don't open again are dropped: those questions count as not attempted. Every saved answer should be submitted and scored, whether or not its question was revisited.

The resume scenario in SaveAnswerTest currently expects 2 right, 1 wrong and 6 not attempted after the resumed test is submitted. In that flow q-4402 was answered before, with only one of its two right choices, and is never shown again. It ends up among the not-attempted questions. So the response data sent at submission is probably built only from questions the player touched in the current session, not from everything saved for the attempt. The fix belongs where the submission is assembled: saved answers should be merged in for questions not visited since. Changing only the count display would not fix what the server scores.

The edge case is a partial multi-select. Choosing one of two right choices must be sent as attempted and scored wrong, not treated as empty. The test should therefore expect 2 right, 2 wrong and 5 not attempted. It should still check that the essay text at index 2 of userTestResponseData arrives intact. LeaderBoardTest also submits the Safety Assessment (test 44) and expects the 25 points for a score above 80% only once, so that flow needs a check too.